The test for a post's video playback reaches the details screen in a way no user does. It creates the post with a cover image, takes the post id straight from the create response and launches the details activity with that id. A real user publishes a video with no cover, finds it in the discovery feed and taps its card. The test should walk that real path, so that it catches breakage between the feed and the details screen.

Right now videoOfAPostPlaysAndTheHomeEventOpensInTheWebPage calls PostsModel().createPost with both video and covers. It pulls the id out of data.posts["id"] and builds PostDetailsActivity directly with an Intent carrying "ID". That skips the feed entirely. It also relies on the create response echoing the id, and it supplies a cover the "+" publish flow leaves empty. So the test can pass even if a coverless video post never appears in the feed or its card opens the wrong screen.

I'll create the post the way "+" does: video address set, covers omitted, and the result ignored. Then I set up StaticMainActivity and click "发现" in bottomifyNav. I wait until "Campus tour 3010" is visible, click it, and obtain the started details activity through FindPostTest.follow, which I expect resolves the next started activity of the given class. The rest stays the same: wait for the title on details, register the media info, and click videoImageView. One edge case is a card with an empty cover, which must still render the title text. Another is that the awaitUi on the feed has to tolerate asynchronous loading. No production code needs to change for this.